The data-binding classes, MeditationEndPostureItemBinding among them, pass their layout as a bare integer (2131558667) to bind and inflateInternal. Such a literal is not tied to the layout resource, so if resource ids shift after a change to the resources, the binding silently inflates or binds the wrong layout. Each binding should reference its layout symbolically, so the id always tracks the real layout and a missing layout fails at compile time instead of at runtime.

Today MeditationEndPostureItemBinding has three entry points that need the layout id: bind(View, Object) and the two inflate overloads, one without a parent and one taking root and attachToRoot. Each passes the literal 2131558667. That value is only correct as long as resource numbering stays exactly as it is now. The comment in bind already says the id must match the one inflate uses, and with three copies of a magic number, nothing enforces that. The fix is to import com.evnotra.mindfulness.R and use R.layout.meditation_end_posture_item at all three sites. Then the compiler resolves the id, and all three sites always agree. I could hoist the id into a private constant, but that keeps the fragile number. Referencing R directly is the normal form and matches what the other bindings get.

The same literal-to-R replacement is needed in the sibling bindings. Some names don't obviously match their layouts: MeditationItemBinding maps to location_item, ImageTextBinding to room_course_recommend_add_item, and PersonalItemBinding to industry_item. So I have to confirm each literal against the current R values before substituting, not guess from class names. A test should inflate each binding and check that the root view and its typed fields are non-null. That test should also bind a view inflated from the named layout to confirm the id matches.